The test helper that signs a user in before a screen test asks for a mobile, a password and a user id. Every caller repeats a password such as "123456" or "111111", yet the signed-in state the tests depend on probably does not come from it. This noise makes readers think the password matters and that it has to match the seeded user. Signing in should need only the mobile and the user id.

Across the suites, including this one's records, paging, refused-refresh and dividend tests, every call to TestServer.signIn passes the app, a mobile, a password and an id. The password is almost always "123456". MineTabTest's signInNew passes "111111" for a freshly registered user. I believe the helper only records a stored login for the mobile and id, as storedLoginGoesStraightToTheMainScreen relies on, and ignores the password, but I still need to confirm that in its body. If it does ignore it, the argument only misleads: a reader could think "111111" versus "123456" changes what the screen shows. I will drop the parameter and keep the mobile and id.

I don't want to keep an overload with the old signature, because that leaves two ways to do one thing and lets the dead argument come back. Every caller has to change together: ShellTest, MinePasswordTest, MineSettingsTest, AdScreensTest, SignInTest, MineInviteTest, TaskScrollsTest, SellerShopTest's id-based helper, HomeShopOrderTest, TaskCentreTest, HomeShopPageTest, MineGuidesTest, MineTabTest and this file. Seeded user records still carry their own "password" and "zf_password" fields where tests need them, such as HomeShopOrderTest's trade password 112233, and those stay as they are. No test behaviour should change. The existing assertions on names, totals and row counts should pass unchanged, and that is the check that the password never mattered.